Navigation titles, subtitles, share text and the video link in IntentNavigator are looked up through a separate string-ID holder, not the app's generated resource class. Other screens are moving to the generated resource class, and keeping two ways to name the same string resources makes IDs easy to let drift out of step with the resource files. IntentNavigator should reference its strings the same way as the rest of the app. Every target should still show the same title, subtitle, share text and video link as it does today.

IntentNavigator builds an intent and a title for each NavigationTarget inside a large switch. Most cases only set title, and some also set barSubTitle, from context.getString with an ID taken from app.StringIds. HomeActivity also logs the title it resolves. MyZoneActivity, QuizGameActivtiy and ContactUsActivity overwrite any subtitle the caller passed. The share-app case replaces the caller's intent with a share intent built from two strings. VideoAction builds a URL intent from a string resource. The terms-of-use and about cases either open a configured URL with an empty title or use a localized title.

The problem is the indirection. StringIds is a second place that names string resource IDs, and other classes are dropping their holder classes (StringIds, ResourceStrings, ColorIds, LayoutIds) in favour of app.R. If IntentNavigator keeps importing app.StringIds while the rest moves on, the holder cannot be deleted. It may also end up pointing at stale or mismatched IDs.

I will swap the import for app.R and point every lookup at R.string with the same field name: homeTitle, quizTabTitle, multiChoiceTitle, loginTitle, registrationTitle, myZoneTitle and myZoneSubtitle, quizGameTitle and quizGameSubtitle, contactUsTitle and contactUsSubtitle, termsOfUseTitle, aboutTitle, shareAppSubject and shareAppText, chooseLevelTitle, changePasswordTitle, settingsTitle, quickQuizzesTitle, videoUrl, privacyPolicyTitle, imageGameTitle, purchaseCurrencyTitle and chooseGameTitle. I could keep StringIds as a thin alias over R, but that just keeps the duplication alive, so I will use R directly. The switch logic itself stays untouched: useActivity flags, the empty titles for URL and share actions, and the subtitle overrides all keep their current behaviour.

Each of those names has to exist as a string resource for R.string to compile. Whether they are all declared in the string XML still needs a check. StringIds may have aliased some of them to differently named resources, so any name that fails to resolve means finding the actual resource rather than inventing a new one. The same goes for every locale variant, because the titles are shown to users in several languages.

Other files change in step. ShareWordListener, QuickQuizList, MultiChoiceResultController and SettingsFragment2 move to R as well, and the old holder classes can go once nothing imports them. I should search the project for any remaining references to app.StringIds before removing it.

A test should pin down that for each NavigationTarget handled here, the resolved title matches the expected string resource. It should also check that the three subtitle-overriding targets still set barSubTitle, and that VideoAction and the share action produce intents whose URL or text come from videoUrl and from shareAppSubject and shareAppText respectively. A compile of all build variants is the main guard, since a missing R.string field fails at build time rather than at runtime.